The comments around building member JSON and in the `addMember` documentation in `GroupActionPresenter` mislead readers. They say `getGroupId` holds the person id and is the duplicate key, while the code reads `getPersonId`. They also list field mappings that the code does not plainly reflect. The comments should describe what the code actually does, so nobody builds on a false belief about member identity or duplicate rejection.

When the presenter builds the member JSON for the add case, it puts `personId` from `groupMember.getPersonId()` and a zero UUID as `id`. The comment above this claims `getGroupId` carries the person id because `bindGroupDetails` fills it from `getPersonId`. The Javadoc on `addMember` also says duplicates are matched on `getGroupId`. Nothing nearby reads `getGroupId`. A reader trusting these comments could compare or populate the wrong field. I still want to open `addMember` itself and confirm that its duplicate check uses `getPersonId`, so that the rewritten Javadoc is true. I then change both comments to name the person id as the duplicate key.

In the update case, a comment lists a long mapping: title to firstName, role to lastName, position to profileType, rank to accountType, and admin to isHealthcareProvider. The calls right below it use getters named after the JSON keys, such as `getFirstName` for `firstName`. So that list is either redundant or inaccurate, and I can't vouch for it without rechecking `bindGroupDetails`. I keep only the general note that fields go back the way `bindGroupDetails` filled them, plus the one non-obvious pairing, nickname to `inTouchPointName`. Deleting the comments entirely would lose that useful hint. This is a comment-only edit with no behaviour change, so no new test is needed.